The in-call screen compares call state and media status against bare numbers such as 1, 0 and 2. Nobody reading it can tell which states these mean without checking the SIP library, and a library renumbering would break it silently. The comparisons should name the library's states directly, and call behaviour should stay exactly as it is.

Today, when a call ends, the handler sets showError if lastState equals 1, so onDestroy shows the disconnect message. The hold button handler calls service.hold unless call.getMediaStatus() is 2 or 0; in those two cases it calls service.reinvite. The numbers mirror pjsua2 enums. Invite state 1 is probably PJSIP_INV_STATE_CALLING, media status 0 is probably PJSUA_CALL_MEDIA_NONE, and 2 is probably PJSUA_CALL_MEDIA_LOCAL_HOLD. I still need to confirm these values against the pjsua2 bindings the project builds with, because a wrong guess would change behaviour.

I want to use the library's own constants from pjsip_inv_state and pjsua_call_media_status rather than defining local constants. The library is the source of truth, and local copies could drift. This assumes lastState and getMediaStatus() return plain ints that compare directly with those constants; I still need to check that. The nearby comments still say "state 1" and "0 or 2", so they will need updating. A test should pin down that a call going from calling straight to an end state still sets showError, that local hold and no-media still reinvite, and that active media still holds.